When the FO replacement request reaches the server but saving the FO operation locally throws a SQLException, the user still gets the "sent successfully" dialog. The user should instead learn that the request went through but the local save failed. The screen should then close so the request is not sent a second time.

Right now `ReplacementResponseListener` calls `FoReplacementActivity.saveFoOperation(activity, response)` inside a try. When that throws a SQLException, the catch only logs through `Logger2.error`. Execution then falls through to the normal path: it hides the progress and shows "Replacement request sent successfully". The message is misleading, because the server has the request but the local record is missing.

In the catch, I will hide the progress with `hideProgressOnUi` and show a separate ok dialog through `DialogUtils.showOkDialog` with the same "FO Replacement Request" title. Its message will say the request was sent but saving failed. Its confirm callback dismisses the dialog and calls `activity.finish()`, and then the catch returns so the success dialog never appears. I prefer closing the screen to offering a retry. A retry from this screen would resend a request the server already accepted, and that means a duplicate. A test should force `saveFoOperation` to throw a SQLException. It should check that only the failure dialog appears, that the success dialog does not, and that confirming the dialog finishes the activity.